When a nearby-churches search runs without a known location, the results arrive once the location is found, but tapping a church in that list does nothing. It should open the church's page, just as it does from other searches.

With no last location, the search branch calls getCurrentLocation() and sets currentCommand to 0, so the request with empty coordinates never goes out. getCurrentLocation later builds its own command 10 request (requestAction 6) and starts DownloadXmlTask. currentCommand stays 0 through all of this. As the old comment admits, the adapter is then not reused, and onItemClick probably does not treat the rows as churches, so tapping one goes nowhere.

I could stop zeroing currentCommand in the first branch. But that zero is what keeps the empty-coordinate request from being sent. So when getCurrentLocation sends its request, I set currentCommand back to commandType just before the progress bar and execute call. I will also update the comment at the zeroing site to describe this. The NearbyTest case should go on to click the first row and check that the started activity carries id "00001".